The location-picker screen has three problems. A POI search that returns results can still leave the result list's pull-to-refresh container hidden. Confirming the location more than once builds a fresh geocoder each time and loses the previous one. Closing the screen leaves the location client running with its listener still attached. These should all be fixed so results always show and nothing leaks after the screen closes.

In the POI search callback, a non-empty result makes locationList visible and hides noDataView, but refreshLayout's visibility is never changed there. If an earlier empty result or a state change hid it, the list stays invisible inside a hidden parent. So I will make refreshLayout visible in that same branch. The confirm handler assigns GeoCoder.newInstance() every time it runs. A second tap orphans the earlier instance, and only the last one gets destroyed in onDestroy. Creating it lazily, only when geoCoder is null, keeps a single instance that the existing teardown already handles. Setting the listener again on each tap is harmless.

In onDestroy, locationClient is only set to null, so the client can keep delivering fixes to locationReceiver after the activity is gone. Before dropping the reference I will call unRegisterLocationListener(locationReceiver) and then stop(). Tests should cover three things. The list must show after a non-empty search that follows an empty one. Repeated confirm taps must reuse one geocoder. After destroy, no location callbacks should arrive.